The goods option dialog uses cryptic single-letter and abbreviated names. The constructor takes its details bean as `b`, and the HTTP response callbacks use `code`, `header`, `b` and `e`. A reader cannot tell what these hold without looking up the handler signature, and `b` means two different things in the same class. Rename these parameters so each one states what it is. Behaviour must not change. This is part of a broader naming cleanup across the shopping screens.

Today the `GoodsOtherDialog` constructor receives a `GoodsDetailsBean` named `b` and stores it in `detailsBean` before calling `initDialog`. Both anonymous response handlers override `onSuccess(int code, Header[] header, byte[] b)` and `onFailure(int code, Header[] header, byte[] b, Throwable e)`. Each `onSuccess` builds its JSON string with `new String(b)`. So `b` is a domain bean in one place and a raw HTTP body in another, and `header` holds an array. I'll rename these to `goodsDetailsBean`, `statusCode`, `headers`, `responseBody` and `error`, following the conventional names for this kind of callback. The same cleanup is happening alongside in the color adapter (`color1` becomes `color`) and the shopping cart fragment (`keys2`/`bean2` become `selectedKeys`/`item`).

These are parameter renames inside method bodies. The method signatures keep their types and order, so the overrides still match and callers of the constructor are unaffected. The only real risk is a missed reference. Each `onSuccess` uses the body exactly once in `new String(...)`, and that has to follow the rename. I also need to check that no new name shadows a field or local in the enclosing class. I'd probably grep for `statusCode`, `headers` and `responseBody` first. The failure handlers are empty, so nothing inside them changes. No new test is needed beyond confirming the build compiles and the existing add-to-cart and purchase flows behave as before.